Robolectric tests leak playback between each other. When a test leaves a take playing on a HomeBase, the engine clock keeps ticking after the activity is torn down, because it outlives the activity. Later tests then see state changing unexpectedly and become flaky. Teardown should stop playback.

Today closeHomeBases walks launchedHomeBases and, inside runCatching, calls pause, stop and destroy on each ActivityController, then clears the list. That ends the activity lifecycle. The EngineClock held by MainViewModel probably lives at process scope, though, and the test process stays alive. So a take that is still playing keeps ticking into whatever test runs next. Pattern-selection state can then change underneath that test. I think that is why the main menu test also needs to wait until the shared prefs agree with engineData before it asserts.

For each controller, before the lifecycle teardown, I take the HomeBase from it.get(), read its mainViewModel, and reach the private engineClock field by reflection so I can call stopPlayEngine. Reflection keeps production code unchanged, since it avoids widening the field's visibility just for tests. I wrap this in its own runCatching so a missing field or an already-destroyed activity cannot block the normal teardown. A regression test should show that after closeHomeBases nothing keeps advancing.